The login task's run method copies the username and password fields into throwaway locals, one vaguely named and one shadowing its field, before using each once. This noise makes the credential handling harder to read. It should be tidied with login behaviour left exactly as it is.

At present run() copies this.username into a local called str and this.password into a local called password, which shadows the field of the same name. Each is then used once, passed to URLEncoder.encode while building the UserLogin query. Neither alias does anything: nothing reassigns them, and they are read right before use on the same thread. Renaming str would help, but the shadowing local would still be a pointless copy. So I read the fields inline in the URL expression and keep the comment about URL-encoding next to it.

The URL has to come out byte for byte the same. The encoding calls, the order of u and p, the common parameters and the request mode 1 all stay. A test should build the URL for credentials containing characters such as & or = and confirm they are encoded as before. Other files are getting a similar cleanup of redundant casts, so this fits that sweep.